When a room owner opens a listener's user card and taps 举报, the menu offers 举报, 警告 and 封禁. After the owner issues a warning with a reason, the warning records for that listener should list it: the reason text the owner wrote, plus the date it was given. Today it is not clear that the warning reaches the records, or that the records show when it happened. An owner needs to see what was said and when before deciding whether to escalate to a ban. This flow should be covered by a test, just like the existing report flow.

The live room tests already cover a listener reporting the owner. That test opens the room logged in as `PHONE`, taps `online_count`, waits for "Night Radio" in the member list, taps that row's `userHeader` and takes the latest dialog as the card. The owner's side of moderation has no coverage. I want a test that walks it end to end and pins down that a warning shows up in the records with its date. The presentation of those records probably changes elsewhere too, and that side still needs a look.

The new test needs the same "open the 在线 list and tap someone's avatar" steps, but for a different nickname. Rather than copying five lines, I'm pulling them into a `cardOf(room, nickname)` helper and using it in both tests. In the same way, `openRoom()` now delegates to an `openRoom(phone)` overload. The existing test keeps logging in as `PHONE`, and the new one can log in as the owner account "13900000001". I'm assuming that account owns room 45001, since the owner-only menu entries depend on it; I should confirm this against the fake server data.

For the owner to find "Soda Tester" in the online list, the listener has to have been in the room first. So the test opens the room as `PHONE` and taps `exit_btn`. It then waits until `RtcManager.INSTANCE.isJoined()` is false, because the owner's `openRoom` would otherwise collide with a still-joined RTC session. A short `settle(200)` follows for whatever asynchronous teardown remains. I'm relying on the server probably keeping the listener in the member list after the exit. If it doesn't, the `waitUntil` in `cardOf` will time out, and that is a clear failure rather than a silent pass.

On the card, the test taps `report` and reads the popup window. It asserts the menu is exactly 举报, 警告, 封禁, in that order, which checks that the owner sees more than the listener does. The warn entry is reached through `delViewBtn`, and the records through `warnBtn`. That naming is unclear, but these are the ids the layout uses, so I'm not renaming them here. The warning form reuses `roomNotice` for the reason and `roomSaveButton` to submit. The test types "请文明发言", a realistic reason that is easy to spot in the records.

After saving, the test opens the records dialog. It waits until the reason text appears, since loading the records is asynchronous. It then checks that some shown text starts with today's date, formatted `yyyy-MM-dd` with `Locale.CHINA`. Matching on the date prefix rather than a full timestamp keeps the assertion independent of the time part and its formatting. One edge case remains: a run that crosses midnight between saving and formatting `today` could fail spuriously. That window is small enough to accept. The device and JVM default time zones also need to agree, and under Robolectric they should.

The class doc comment gets a clause about the owner's warning being listed, so the file's summary still describes what it covers. The assertion messages include the full list of shown texts, so a failure shows what the records dialog actually rendered rather than just "false".